The aliases on the gas screen are saved but never listed, so a user cannot see, review or fix one after adding it. The list should show every alias with its phone number. Tapping a row should open the alias dialog filled with that entry and save over it in place, without adding a duplicate. Clearing should empty the list at once. The incognito menu item should show whether incognito is on, and tapping it again should turn it off. After a reward top-up, the gas figure on screen should show the new amount.

Today the fragment's alias dialog writes rows through the provider at AliasStore.ALIASES_URI, and the fragment builds an AliasCursorAdapter in onCreate. Nothing ever hands that adapter a cursor, so the list stays empty whatever is stored. The current test hides this. It checks the saved alias and the clear action by querying the content resolver directly, through an aliases() count helper and a cursor read. That shows the data is stored but not that the user can see it.

On the fragment side I plan to start a CursorLoader over ALIASES_URI from onCreate. Its callbacks swap the cursor into aliasAdapter on load and swap in null on reset. The provider notifies on changes, so adds, edits and clears all reload the list. I prefer this to re-querying after each dialog closes, because the edit path, the clear confirmation and any other writer all get a refresh without each one remembering to ask. Editing already goes through pendingAliasId. One gap is onCancel: it dismisses without resetting that id, so after a cancelled edit the next add could overwrite the old row. It needs to reset pendingAliasId to -1.

Incognito has two faults. toggleIncognito stores the inverse of the item's check state but never sets the item, so the item stays unchecked and every tap writes true. onCreateOptionsMenu also inflates the menu without reading the stored preference. I will set the item's check state in the toggle, and set it from the "icognito" key when the menu is built. The key's spelling stays as it is, because stored preferences already use it.

In the test, the direct-query helpers give way to helpers that act through the UI. menu() idles and returns the toolbar's real Menu. saveAlias fills and confirms the latest dialog. rowText reads txt_alias and txt_phone_number from a list row using the shared row helper. The loader delivers its cursor asynchronously, so assertions on the list go through waitFor and not a single idle. For incognito I switch from shadowOf(activity).clickMenuItem to performIdentifierAction on the toolbar menu. I expect clickMenuItem to act on an item that is not the one in the real menu. Then the item's check state would never carry over, and a second tap could not prove the toggle works both ways.

The list test should show these steps in order. The first add dismisses its dialog. Two adds list as "Boss 555 0100" and "Home 555 0199". Tapping the second row opens the dialog prefilled with Home and its number. Saving Mum changes row 1 while the count stays at 2 and row 0 is untouched. Clearing brings the count to 0. The incognito test should show that one toggle stores true and checks the item. After invalidateOptionsMenu, the rebuilt menu still shows the item checked, which proves it reads from the preference. A second toggle stores false and unchecks the item.

Gas display is the last thread. The reward test already checks that "gas" becomes 20. I also want it to check that txt_gas reads "20", so the on-screen figure follows the stored value; the fragment may need a refresh to make that hold. The settings screen's preference listener now refreshes on "gas" as well as "doze_amount". The main-screen test can then check that the percent goes from "0%" to "2%" after a top-up in the gas activity.